The grid binders in the dress custom setting screen are hard to read. In the character grid binder, the loop that inflates one item view per entry and wires its click listener uses meaningless local names such as dressCustomSettingFragment2, i10, i11 and i12. That makes the index bookkeeping and the click-target index hard to follow or review. I want readable local names there, in step with the matching webview grid binder, and with no change in behaviour.

The invoke body of CharacterGridBinder first clears the referenced views from the Flow. It then walks the list with a manual counter. For each item it checks for index overflow, inflates a DressItemBinding with attachToRoot set to false, and sets the item. It attaches a CharacterClickListener carrying the fragment and a copy of the current index, gives the root a generated id, and adds it to both the parent and the flow. The counter itself reads i10, with i11 as the next value and i12 as the snapshot passed to the listener, and the fragment is held in dressCustomSettingFragment2. None of these names says what the value is. That is the whole problem: nothing is broken, but the loop reads like noise.

I am keeping this to a rename: fragment, index, nextIndex and itemIndex. Folding the snapshot into index, or turning the loop into forEachIndexed-style code, would be tidier. But keeping the separate itemIndex copy and the explicit overflow check keeps the edit mechanical and easy to review. The listener still gets the same index value. The negative-index guard still fires exactly as before, since only the name of the compared variable changes. WebviewGridBinder has the same loop shape and gets the same names, so the two binders stay parallel. The other binders that are changing probably follow the same pattern, and I still need to look at them.

Since behaviour must not move, a test should check that the nth inflated view's click reaches the fragment with index n. It should also check that each view gets a distinct id and is added to both the parent and the flow, for character and webview lists alike.